The ore-hiding chunk scan currently runs off the main thread. It reads blocks and neighbouring chunks there, which is unsafe. Its exposure check also forces unloaded neighbour chunks to load. The scan should run on the thread that owns the chunk, and it should treat an unloaded neighbour as exposed without loading it.

Right now the chunk packet handler hands scanChunk to scheduler.runAsync. That scan reads block types in the chunk and, through isExposed, in neighbouring chunks, and it does this off the thread that owns them. isExposed also calls neighbor.getChunk().isLoaded(). Fetching the Chunk object there probably loads or generates the neighbour, which defeats the purpose of the check.

My plan is to schedule the scan with scheduler.runAtLocation, passing a Location at the chunk's origin (chunkX << 4, 0, chunkZ << 4) and a 1-tick delay. That runs it on the thread that owns the chunk, whether that is a region thread or the main thread. In isExposed I will ask the world whether the neighbour chunk is loaded, using block coordinates shifted by 4, and not go through getChunk. XRayManager has the same async scan and the same isExposed, so it needs the same fix. A test should bury ore beside an unloaded chunk. It should check that the ore is treated as exposed, so the player still sees stone, and that the neighbouring chunk stays unloaded.